The parcelable models no longer compile against the reorganised metadata helper. ExternalMetadataHelper now lives in a different package and exposes its advertising mapper under a different accessor name. ParcelableModelOne and its siblings should use that accessor, so that parceling advertising configs builds and behaves as before.

ParcelableModelOne reaches ExternalMetadataHelper in two places. Its CREATOR's createFromParcel fetches the AdvertisingMapper to parse the incoming JSON, and writeToParcel fetches the mapper to serialise the instance with toJson. Both calls use getMapper. Elsewhere the helper is being consolidated: imports are moving to metadata.ExternalMetadataHelper, and the accessor is now getAdvertisingMapper, which ParcelableModelTwo and JsonParcelable also switch to. Keeping getMapper here would probably leave this class out of step with the helper, so I'm renaming both call sites rather than adding an alias on the helper. An alias would keep the inconsistent names alive.

The write and read paths must use the same mapper, so the JSON written is the JSON parsed. Renaming both together preserves that. The existing behaviour where a parse failure is only logged and the creator returns null stays as it is. A round-trip test, writing a model to a Parcel and reading it back, should pin down that the fields survive.